The custom inbox-style screen is broken in several ways. It cannot start, because its avatar-size and setting-list arrays are read from resources while the activity is still being constructed, before it has any resources. The contact name colour in the preview only takes effect when a date colour happens to be set. The landscape background image is chosen from the requested orientation instead of the actual screen orientation. The screen should open reliably, honour each colour setting on its own, and show the right background for the current orientation.

Right now CustomUIListActivity fills mHeadList and mMainList in field initializers with getResources().getStringArray(...). Those run when the activity object is constructed, before onCreate. At that point the base context is not attached, so getResources() fails and the activity never opens. The comment above the fields says the opposite and is wrong. I'm leaving the fields declared but unassigned. I read both arrays in onCreate right after super.onCreate and before setContentView and initView, because initView builds the two adapters that use them. Making them lazy getters is another option, but it adds indirection for two arrays that are always needed immediately. CustomUIConvActivity has the same pattern for name and mainList, so it gets the same fix.

setContact checks getDateFontColorString() but then applies getContactFontColor(). That means a contact colour with no date colour is ignored, and a date colour with no contact colour pushes an invalid contact colour. The check should use getContactFontColorString(). The conversation screen has a similar mismatch in its setDate, which checks the right-subject colour.

The background code compares getRequestedOrientation() with Configuration.ORIENTATION_LANDSCAPE. Those are values from different constant sets, and the requested orientation is not the current one anyway. getResources().getConfiguration().orientation is the right thing to read. A test should launch the activity through Robolectric and confirm it reaches onCreate without crashing and that the adapters get the array contents. It should set only a contact colour and check that the contact TextView uses it. It should also run under a landscape configuration and confirm the horizontal drawable is applied.